The header/footer RecyclerView wrapper can only show an empty state if the caller hands it an already inflated View. Callers that only have a layout resource have to inflate it themselves before a parent exists, so layout params are lost or awkward to get right. I want to be able to give the wrapper just a layout resource ID for the empty state, and have it shown when the inner adapter has no items, the same way a supplied View is shown.

Today the wrapper keeps a single mEmptyView. isEmpty() returns true only when that view is non-null and the inner adapter reports zero items. In that case onCreateViewHolder, for TYPE_EMPTY, simply uses mEmptyView. There is no way to describe the empty state without building the View up front. A caller doing that has no real parent to inflate against, so the root's layout params are probably not kept.

I'll add an overload of setEmptyView that takes an int layout ID and stores it in a new field, mEmptyLayoutId. isEmpty() then treats either a view or a non-zero ID as a configured empty state. The layout is inflated lazily in onCreateViewHolder with LayoutInflater.from(parent.getContext()) and attachToRoot set to false, so the real RecyclerView parent supplies the layout params. Inflating right away in the setter would need a Context the wrapper doesn't have, so lazy inflation fits better. The inflated view is cached in mEmptyView and reused on later creations. If both a view and an ID are set, the view wins, because inflation only runs while mEmptyView is null. Zero is the "unset" value, which matches how Android treats resource IDs.

One edge case needs a look: reusing the single cached view when the holder is recreated. The existing ViewParent import suggests detaching is already handled somewhere. A test should pin down three things: an empty inner adapter with only a layout ID yields a TYPE_EMPTY item inflated from that layout, a non-empty adapter shows no empty item, and a preset view takes precedence over the ID.